Some local variable and parameter names in the recording list adapter say the wrong thing. A list of recorded file names is called "files to share" even where nothing is shared. The order-by labels are called "format values". The filter method's parameter is named as if it picked a sort order, when it picks a filter mode. I want the names to match what the values are, so the code reads correctly, with no change in behaviour.

In one method the array from mediaRecorder.getFileNames() is stored as filesToShare. It is only used to check whether the first entry is non-null and, if that file exists, to read its size in kilobytes. Sharing has nothing to do with it, so fileNames fits better. In the order-by dialog, the strings from R.array.orderByArray go into a variable called formatValues and are then passed to the ArrayAdapter. They are the dialog's labels, so I'll call them orderLabels. filter(int orderBy) switches on values like modeIncoming, so the argument is a filter mode and should be called mode. All three are local names, so the renames stay inside their own scopes. Callers pass filter its argument by position, so none of them need to change. I'll check that no other local in filter, or field of the class, is already called mode, so the new name doesn't shadow anything in a confusing way. I'll also make sure every use inside each scope is renamed, including the switch in filter.

Leaving the names as they are would keep sending readers the wrong way. Adding comments instead of renaming would leave the misleading names in place. No test should need to change, because behaviour stays the same. The only thing to confirm is that the project still compiles and that filtering, the order-by dialog and the file-size display work as before.